The video play screen passes a missing play response straight to the view. When the play request returns no body, the screen can fail, and tapping through to the uploader's profile crashes. The user should see an error message instead, and the profile tap should do nothing until play data exists.

Right now onResponse stores response.body() into videoPlayBean and hands it to view.onInitData. It then chains fetchVideoInfo, even when the body is null, which Retrofit returns for non-2xx replies. The existing comment even admits the null goes to the view. toUserInfo separately dereferences videoPlayBean.getUser() and assumes play data has loaded, so a tap before the response arrives, or after a failed one, throws.

I'll check for a null body right after reading it. When it is null, I call view.onErrorVideo with response.message() and return early, so neither onInitData nor the follow-up info fetch runs. That way one error path covers the failure rather than each view callback defending itself. In toUserInfo I'll return quietly when videoPlayBean is null, with no event posted and no navigation. Tests should pin two things. First, a null-body response triggers onErrorVideo and not onInitData or fetchVideoInfo. Second, toUserInfo with no loaded data posts no InitUserInfoOtherEvent and does not navigate.